When several connections use one table from their own threads, a connection that closes while the others are still running ends up closing the table's shared data set under them. Their statements then fail, or opening the table leaves a lock that holds other connections back. Connections should be able to open, prepare statements on and close one table at different times, with each reader keeping the table open until the last of them closes.

Today openStreamCursor opens a StorageDataSet bound to con only when findTable returns nothing. Every later connection reuses that table's cursor, even though the data set in the table's chain belongs to whichever connection opened it first. When that connection closes, or when SqlHelp closes an aux data set by calling aux.close() directly, the table closes while other connections still read it. Opening the data set also takes a stream lock that nothing lets go of, but the statements lock the table themselves through SqlHelp.lockDataSet. The present test hides all of this by having each writer wait on a latch, so the connections close together. I plan to open a data set per connection: I check whether the table's storeDescriptor.sets already holds an open set whose store is con, and open one of con's own if it does not. Right after opening I release the open lock through StoreMatrixData and the ResultHandle stream lock, which also wakes waiting threads.

On the closing side, SqlHelp.close should return early when the data set belongs to another connection or when its chain holds more than one set. In those cases the set stays open and goes with its connection's closeDataSets. The aux path should also go through SqlHelp.close. The test should drop the latch and give each writer a different loop length (150 × id). Some writers should prepare new DELETE statements mid-run while the others have already closed. The read count then becomes 452, and verify must still pass.